City names are mishandled when a country name has regex-special characters, such as parentheses or dots: the trailing ", <country>" suffix is not dropped, or the call may fail. Separately, cities that have no id are considered equal to each other. Both should behave correctly.

The short-name method builds a regular expression by joining ", " with countryName and an end anchor, then calls replaceFirst. The country name goes in as raw pattern text, so any metacharacter in it changes the match. Parentheses become a group, a dot matches any character, and an unbalanced bracket makes replaceFirst throw. I'll wrap the country name in Pattern.quote so it is matched literally and keep the anchored replaceFirst. That needs a java.util.regex.Pattern import if the file lacks one.

In equals, the id comparison short-circuits. Two cities with id 0, which probably means unsaved or unassigned, come out equal even with different coordinates. I'll only trust the id when it is nonzero and otherwise fall through to latitude, longitude and timezone. hashCode still needs a look so it stays consistent with this. Tests should cover a country name with parentheses or a dot, and two id-0 cities at different places being unequal while matching coordinates and timezone stay equal.